Several permission helpers compare the target SDK version to a bare 23 to decide when to ignore grantResults and check the real permission state. That number hides its meaning. The check should read as "below Marshmallow" and stay consistent across all these helpers, with behaviour unchanged.

In CameraPermissions, the request-result handler for REQUEST_CODE_CAMERA first asks whether PermissionUtils.getTargetSdkVersion(activity) is below 23 and whether the camera permissions are missing. If both are true it calls showDenied and returns early, because apps targeting below 23 get their permissions at install time. The logic is right, but the literal 23 is a magic number. I'll compare against Build.VERSION_CODES.M, which is the framework constant for API 23, and import android.os.Build. A locally defined constant would also work, but it would duplicate something Android already names. Since M equals 23, the comparison and the early return behave exactly as before.

The same bare 23 appears in the screenshot and call-phone permission helpers, so they get the same replacement and import. In those helpers I also drop redundant (Context) casts, and in ScreenShootHelper I replace the literal 16 with REQUEST_CODE. That last one is worth a look: the proceed path should still request with the code that the result handler matches on. A test only needs to confirm that a target SDK of 22 with the permission missing still triggers the denied callback, and that 23 does not take that branch.